The file browser leaks file connections. Every directory listing leaves its connection open, and a failed listing gives the user no sign that anything went wrong. The hidden flag of every entry is also taken from the directory rather than from the entry, so all entries in one listing get the same value. Tests need a way to confirm that browsing does not leave connections or open files behind, since these leaks build up over a session on a real phone.

Today the FileBrowser listing code opens a FileConnection for the directory and reads isHidden() from that connection for every entry. So every entry in a listing shows whatever the folder itself reports. When an exception happens, an empty catch swallows it and the directory connection is never closed. To fix this I open a read-only connection for each entry, read its hidden flag, and close it right away. I also close the directory connection in a finally block, and in the catch I show an error Alert saying the folder cannot be opened. Apart from this test-helper work, I also add a test to the test file that the program ends at once without the file API. Separately, X65File calls destroyApp(false) when there is no file API but then continues; a return there lets the program end at once.

Tests need to observe the leaks, and the browser gives no hook for that. In the test Phone class I add openConnections(). It gets MicroEmulator's file connector through ImplFactory.getCGFImplementation("file:///") and uses reflection to read the size of its openConnection list. This depends on emulator internals, but it is the direct count. I also add openFiles(path), which counts the /proc/self/fd links that resolve to the phone's file. That only works on Linux. An fd can close while I am iterating, so I ignore an IOException from readSymbolicLink. The browse test should record the connection count after opening r1, walk down through the folders and back up to the drive list, and then assert that the count is unchanged.